Our Hilt fragments should all name their base class in the entry-point annotation and extend the generated Hilt class, so injection works the same way across feature modules. BillDetailsFragment still extends BaseFragment directly, unlike the others. It should follow the same pattern as the rest.

Right now BillDetailsFragment carries a bare @AndroidEntryPoint and extends BaseFragment(R.layout.fragment_bill_details) directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. Most other fragments, such as RegisterFragment, CartFragment and MoreFragment, already extend their Hilt_ class but still use the bare annotation. I want every fragment to use the explicit form, @AndroidEntryPoint(BaseFragment::class). Then the generated Hilt_ class is built on BaseFragment by the annotation processor alone, and nothing depends on bytecode rewriting.

For BillDetailsFragment that means two edits. The annotation names BaseFragment, and the class extends Hilt_BillDetailsFragment, passing the same layout id. The generated class probably mirrors BaseFragment's layout-id constructor, but I should confirm that. BaseFragment has to resolve through com.selsalix.lib_android_base, so I'll add that import. I still need to check the rest of this file's imports for an existing BaseFragment import, to avoid a duplicate or conflicting one. The same annotation change goes into every other fragment. A test should check that the fragment still inflates its layout, gets its injected dependencies, and keeps the BaseFragment behaviour.